In the order-complete handling, the local variable holding the parsed order response is called `orderWrapper2`, which suggests a first wrapper exists when there is only one. Give it a plain, accurate name so the order-tracking code is easier to read, with no change in behavior.

When the order-complete response arrives, this block makes one transactionID so that both tracking calls describe the same transaction. It then reads `parseOrderComplete.response` into `orderWrapper2`, and if that is non-null it calls `trackOrder(transactionID)` on it and passes it to `AnalyticsTrackingDelegate.trackOrder`. The trailing "2" is unclear, since no other wrapper is declared alongside it in this block. It is only a naming problem, so I will rename the variable to `orderWrapper` in its declaration, the null check and both calls. Nothing else needs to change.

I considered dropping the local and using a `?.let` chain like the `parseOrderComplete.response?.order?.let` block right after it. I am keeping the explicit null check instead, so the rename stays a pure rename. I still need to confirm that no other `orderWrapper` is in scope in the surrounding code, where the new name would shadow it. No new test is needed; the existing tracking behavior should stay exactly as it is.